The test helpers are copied across the test suites. The course tests and the account tests each keep their own way to tap a view, read the latest toast, idle the main looper and find a view. The course version of the toast reader can also report the wrong text: it looks only at the single latest toast, so a plain toast shown by a library can hide the app's own message. The audio player test also spells out the comment-box steps inline. I want one shared set of helpers that reports the app's own toast reliably, with the repeated player steps written once.

Right now CourseTestBase defines its own tap, which clicks the view and idles the main looper so ButterKnife sees separate frames. It also has a toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_tv when that view has one, and otherwise falls back to the plain toast text. AccountTestBase has its own click, idle, toast and find. The two toast readers differ. If some library shows a plain toast after a WatToast, the course reader returns the library's text instead of the app's message, and the assertions compare against the wrong thing.

I'm moving idle, tap, toast, find, text and jumpData up into WatTestBase, since every suite extends it. The new toast() goes through the application shadow's list of shown toasts from newest to oldest and returns the first one that has a custom view. That is the WatToast, so plain toasts in between get skipped. If none exists it returns null, as the old readers did. Because of this, CourseTestBase can drop its tap and toast along with the Toast, TextView, ShadowToast and WatToast imports. AccountTestBase loses click, idle, toast and find. Any account test that calls click() probably needs to switch to tap(), and I still have to check those call sites. WatTestBase's own waitFor loop and its wait before Schedulers.shutdown() call the shared idle() too.

The comment flow in CourseAudioPlayerTest is worth its own helper in CourseTestBase, because other player tests will probably want it. It taps jump_comment and takes ShadowAlertDialog.getLatestAlertDialog(). Then it taps commit_input with the box empty and asserts the toast is "尚未输入任何东西". After that it sets the text in input_et and commits again. Keeping the empty-input check inside the helper means every caller exercises the refusal path for free. It does tie each caller to that behaviour, but I think that is fine. For this I need the AlertDialog, EditText, ShadowAlertDialog and assertEquals imports in CourseTestBase, and the first three come out of the audio player test. That test also gets a small playLesson301 helper for its setup and a title helper.

The existing tests should pin down what I'm promising. The audio test still waits for "继续播放上次学习进度" through toast() and checks that the comment is stored on the server with the right uid. The account tests keep their toast assertions through the shared reader. If toast() skipped too much or picked the wrong toast, those waits would time out. One more case: the empty-comment toast has to come from WatToast, meaning a toast with a custom view, or the new reader would not see it.